Sharing an attachment from some albums or providers fails. If a picked file's display name has no extension (for example "IMG_0042"), the copy crashes. A provider query can also return no cursor. Copies can end up truncated or empty when the stream does not report its full size up front. Picking such files should just work, and the attached image should arrive intact.

UriFileCopier looks up the display name through the content resolver and copies the stream into a cache file named from the extension. Right now it calls cursor.moveToFirst() without checking for null, although query can return null. It takes the extension with fileName.substring(fileName.lastIndexOf(".")), and for a dotless name that is substring(-1), which throws. The copy passes inputstream.available() as the byte count to transferFrom, but available() is only an estimate. For content streams it can be 0 or partial, so the cache file is probably short or empty.

I'll return false when the cursor is null, so the caller sees the same failure as a missing name. A dotless name gets an empty extension, which gives "cache_file" with no suffix. For the copy I'll pass Long.MAX_VALUE and let transferFrom read until the source runs dry. A single transferFrom may stop early for some channels, so that still needs a look. The test should pick "IMG_0042" as image/jpeg and check that the fetched image bytes match the original exactly.